The audio activity refers to ringtone categories only by the bare numbers 1, 2 and 4. These numbers show up when a pending action is resumed, in the permission-result callback, in the Wi-Fi-only guard and in the label lookup. A reader cannot tell what the numbers mean without knowing the platform's ringtone type values. A typo such as 3 for alarm would also compile without any warning.

The wanted outcome is that every place that picks or checks a ringtone category names it as ringtone, notification or alarm. Behaviour must stay exactly as it is. The same cleanup applies to the sibling audio activities.

Today the activity passes literal ints to setRingtone. Request code 1 leads to type 1, code 2 to type 2, and code 3 to type 4. This happens in two places: the branch that resumes a pending action once permission is already held, and onRequestPermissionsResult. The check that blocks setting a ringtone on a device without phone service compares ringtoneType to 1. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification and alarm strings. These numbers line up with the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code never says so, and the skip from 2 to 4 looks like a mistake to anyone who doesn't know about the bitmask.

The fix is to import android.media.RingtoneManager and use its three constants everywhere a ringtone type is produced or compared. The constants are compile-time values, so they can also be used as case labels in getRingtoneTypeName. I could define my own constants, or an enum, in the activity. That would create a second source of truth, though. The type value is probably passed on to whatever actually sets the system sound, and that code expects the platform values. Using the platform constants keeps the meaning tied to Android's own definition.

I leave the request codes 1, 2 and 3 alone. They are our own identifiers for permission requests, not ringtone types. The comment that explains the 3 → 4 mapping stays correct, because TYPE_ALARM is 4. The switch keeps its default branch. Any value other than the three types still produces no label, just as it does now.

The sibling activities have the same pattern. They use setAsRingtone, setAsSound and typeLabel, plus a hasTelephony or hasPhoneService guard. They should get the same treatment in the same pass so the codebase stays consistent. Whatever receives the type downstream, probably a service such as SetRingtoneService, still needs a look to confirm it reads the value against the same RingtoneManager constants rather than its own literals.

Behaviour should not change, so a test should confirm the mapping. Granting permission for request codes 1, 2 and 3 should result in TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three values, and nothing for any other value. The no-phone-service guard should block only TYPE_RINGTONE and still let notification and alarm sounds through.